On the saved bookmarks screen, the pull-to-refresh spinner keeps showing after the list has loaded. It should stop once loading finishes so users can tell the content is ready. The shared observer for this screen also needs to fit how the bookmark adapter takes data now.

Today SavedBookmarkObserver handles three kinds of payload. Kind 0 is a Boolean that sets refreshLayout.isRefreshing. Kind 1 casts the value to ChatMessage and passes it to submitData on whatever activity.adapterLazy.value holds, cast to BookmarkAdapter. The activity never registers this observer, so nothing ever clears the refresh state, and the spinner keeps going. The kind 1 branch also assumes a lazy holder and a single-argument submitData. The activity's adapter is a private lazy property, so that branch probably does not compile against the activity as it stands.

My plan is to make the activity's adapter property visible and read it directly. Reading it still creates the adapter on first use. Kind 1 becomes a nullable Long page key, passed with the activity's lifecycle to submitData. That drops the ChatMessage import. In the activity, I register viewModel.emptyState with kind 0. I still need to confirm that emptyState emits a Boolean refresh flag. A test should open the screen with one saved bookmark and wait until refreshLayout is no longer refreshing.